The new root groups, such as the systems and system plans groups, build a UIInfo and then need to set its icon by resource path, attach console actions like "display children", and read the raw, unlocalized caption. UIInfo has none of this yet, so those groups cannot be written against it. Add the missing pieces.

Right now UIInfo holds a name, a LocalizableText caption, an image name and a tiny image name. Nowhere does it record the actions the console offers for objects of its type. The new CvComputerSystemsGroup and CvSystemPlansGroup call setImageURL with a resource path and addUIAction with a DisplayChildrenUIAction. Callers will probably also want the caption as its LocalizableText rather than as resolved text. So I'll add getUnlocalizedCaption, which returns the caption field. I'll add setImageURL, which just hands off to setImageName, since here the icon is named by its path anyway. That is simpler than keeping a second image field that could drift out of step with the first.

For the actions I'll keep a java.util.List, created empty at the field declaration so that every constructor starts with it. addUIAction appends to it and getUIActions returns the list as it stands. The element type is Object because the file uses raw collections. I still need to check whether DisplayChildrenUIAction is serializable, because UIInfo is. A test should cover three things: actions come back in the order they were added, setImageURL changes what getImageName returns, and getUnlocalizedCaption returns the same caption object that was passed to the constructor.